The app-chooser activity reads its saved selection and builds its candidate list using local variables with opaque names: aString, aString1 and mmre. Someone reading the code cannot tell what each one holds without tracing it back. I want these names to say what the values are: the comma-joined list of saved apps, and this app's own launcher entry that gets dropped from the choices. Behaviour must stay exactly the same. This is only about making the loading and filtering code easier to read and maintain before anyone changes it further.

In AppChooseActivity there are two places that read APP_PREF_KEY from mPrefUtil. One is the initialisation that fills mSelectedApp. The other is the method that queries launcher activities and collects selectApp. The first stores the read value in aString and the second in aString1, yet both hold the same thing: the comma-joined package list that save() writes. Further down, the loop over resolveInfo keeps the entry whose package is "com.nd.old.desktopcontacts" in mmre, which is then removed from the list. Next to it sits dynamiceHomeRe, which already has a descriptive name. So the problem is only readability. The names hide meaning that the nearby comments have to explain.

I'll rename both preference locals to savedApps. Each one is scoped to its own method, so using the same name in both places does not clash, and it makes clear they are the same stored value. I'll rename mmre to selfRe to match the "remove this app itself" comment and the existing dynamiceHomeRe naming style. I'm not pulling the duplicated preference read into a helper or changing the split and empty-string handling. A rename carries no risk, and restructuring would widen the change with no clear benefit.

Edge cases stay as they are. An empty stored string still produces no selection in the init loop, because the single empty token is skipped. The second method still guards on equals(""), and the removal still happens only when a matching entry was found. These are local variables, so nothing outside the method refers to them and no other file needs updating. There is no new behaviour to test. The existing behaviour around the empty saved list and the self-entry filtering should simply come out unchanged after a compile.